The pay-data binding class does not fit with the rest of the data-binding code. Its two included divider lines are still typed as CommonLineBinding, while the other screens use LinePxBinding for the same divider include. It also calls its base-class helpers through single-letter names (b, a, f), so what it does is hard to follow. The class should refer to the divider binding the way the other screens do and use the readable ViewDataBinding method names. The binding's behaviour must stay the same.

Today the class holds includedLineOne and includedLineTwo as CommonLineBinding. The constructor casts slots 2 and 3 to that type and registers each with b(...). After resetting its flags, invalidateAll invalidates both lines and calls f(). Binding execution ends with a(includedLineOne) and a(includedLineTwo). These one-letter calls are probably setContainedBinding, requestRebind and executeBindingsOn, judging from their position and from what sibling bindings call in the same spots. The names are unclear, and the divider type no longer matches the other bindings, which use LinePxBinding.

I want to retype the two fields and their casts to LinePxBinding and spell out setContainedBinding, requestRebind and executeBindingsOn. I could keep CommonLineBinding and only rename the calls, but then this screen would be the one place still tied to the old divider binding. Adding local wrapper methods would only hide the names again. Behaviour should not change. The slot indices stay at 2 and 3. The child order stays line one, then line two, which is what the existing comment promises for invalidateAll and hasPendingBindings. The tags on llRoot and llSecondary are still cleared. Both lines are still dereferenced without a null check even though they are marked @Nullable, and I am leaving that untouched here.

The same renaming goes through PayTypeSettingBinding, NfcPromoteBinding, NextLevelAgentListBinding, PromoteGoodsSpecificationBinding and probably others, and PayTypeSettingBinding is retyped as well. I still need to check that the included layout really produces LinePxBinding and that nothing else still references CommonLineBinding. A test should inflate the layout, check that both included lines are LinePxBinding, and check that invalidateAll leaves hasPendingBindings true for each child. It should also check that executing pending bindings clears the flags on the parent and on both children.